In NoteTextKt.render, every exit path hands its restart block to the recompose scope by writing the scope's listener field directly. The other Compose code goes through the scope's public API instead. We want each exit of render to register its RenderRestart through the supported update call, so recomposition of rendered note text stays reliable. The arguments, flags and per-exit mode captured for the rerun should not change.

Right now render has four exits. Each one builds a RenderRestart with all the arguments, the original changed, changed1 and defaultsMask values, and a mode byte from 0 to 3. Three of those exits first fetch the scope from composer.endRestartGroup() and check it for null. Every exit then assigns the block by writing scope.listener. A direct field write skips whatever the scope does when a block is installed, and it ties this code to an internal field name. The supported path is updateScope, which takes a Function2. RenderRestart implements Function2, and its invoke reruns render with the changed flags run through updateChangedFlags, with bit 0 of changed forced. So the object I already build fits that call as it is.

The fix is a one-line swap at each of the four sites, scope.updateScope(restart). The construction of RenderRestart and the null guards stay as they are. I keep the same instance rather than wrapping it in a lambda, so nothing else has to change and the mode byte still records which exit made it. The fourth exit has no null check in its own lines, and I leave that alone. A test should invalidate a composed note text and check that render runs again with the same arguments. It should also check that this works after each kind of early return.